In the emergency monitor screen, a channel whose standard HLS address is empty gets a page URL with an empty stream parameter, so its web view has nothing to play. That happens even when the channel has an HD HLS address. Such channels should fall back to the HD stream so they still play.

In EmergencyMonitorActivity, each channel in data gets a ProgressWebView whose URL is mUrl plus TextUtil.isEmptyText(getHls(), getHls()). The second argument is the fallback used when the first is empty. It is the same getHls() value, so the fallback never helps. A channel with an empty standard stream ends up with an empty hlsHD parameter, and getHlsHd() is never consulted.

The smallest fix is to pass getHlsHd() as the fallback. That keeps the existing helper, which other screens probably use in the same two-argument way, and adds no new branching. Channels with a non-empty getHls() are unaffected. When both values are empty the URL still carries whatever isEmptyText returns for an empty fallback, which I should confirm. I'll also update the comment. A test should check three cases: getHls() wins when present, getHlsHd() is used when getHls() is empty, and the result when both are empty.